The data-binding classes for list items, such as ListitemSettleBinding, find their layout through app.config.ResourceIds.LayoutIds and not through the app's own R class in com.jalberen.business. Every generated binding should refer to its layout through R.layout. That way the layout reference follows the app's real resource table and does not rely on a separate set of constants.

At present, ListitemSettleBinding imports app.config.ResourceIds. Its deprecated inflate overload that takes a root, its inflateView and its bindView all pass ResourceIds.LayoutIds.listitem_settle to ViewDataBinding.inflateInternal or bind. The casts in those methods depend on that id naming the listitem_settle layout, which is generated with this binding type. The id therefore has to be the real resource id. An indirection through a config class probably only adds a way for the two to drift apart, so I'll point straight at com.jalberen.business.R.layout.listitem_settle. I could instead keep ResourceIds and check that it forwards correctly. But that keeps a second source of truth, and the sibling bindings are moving to R at the same time, so consistency settles it.

The rest of the class stays the same. Only the import and the three id references change. The same swap has to be made in ListitemReportTerminalBinding, ListitemReportTerminalListBinding, LayoutMicroMerchantModifyRecordItemBinding, LayoutMineTerminalClientManagerItemBinding, and probably other binding classes as well. After that I still need to check whether anything else uses ResourceIds before deciding if it can go. A test should inflate through each deprecated path, with a root and with a null root, and call bindView on an inflated listitem_settle root view. It should assert that a ListitemSettleBinding comes back without a ClassCastException.